When the player screen goes to the background and comes back, it binds to the player service again. Each return repeats the whole setup as if the screen were new, stacking up observers and resetting the controller. Coming back to the screen should resume using the existing connection without redoing that setup.

Right now onServiceConnected runs its full setup whenever it gets a PlayerService.PlayerBinder. That setup attaches the SurfaceView to the ExoPlayer, creates the controller and registers observers before playback starts. So each return to the foreground probably delivers the same binder and repeats all of it. That likely duplicates observers and rebuilds a controller the activity already has. I can't find a built-in signal that tells a first connection from a rebind, so I'll remember the binder in a playerBinder field. I'll run the setup only when the incoming binder is a different instance, compared by identity with !==.

A binder that isn't a PlayerBinder still leaves the controller null, as it does now. Whether onServiceDisconnected should clear playerBinder so a restarted service gets set up fresh still needs a look. It probably should, and I need to check the other files for that. A test should bind, unbind and rebind with the same binder and confirm there is one observer and one controller. A test with a new binder instance should confirm the setup runs again.